The neighbor row component that this user profile list item uses has a changed API. Its subtitle is now a text view rather than a plain string property. Its title and side-label setters take new parameter names. As a result, the neighborhood directory list item no longer compiles against the component. The binding needs updating so the row again shows each neighbor's name, lead badge, address, and invitation-join count as before. Recycled rows must keep clearing a stale count.

In `NeighborhoodDirectoryListItemBinding.bind()`, the model sets `neighborRow.subtitle` directly to `userLiteModel.visibleUserAddress`. It calls `setTitleParams` with `title` and `badgeDrawableResId`, and `setSideLabelParams` with `sideLabel`, `sideIconDrawable`, `iconColor` and `labelColor`. These names no longer match the row component. The subtitle is now a view whose `text` I assign. The title setter now takes `text` and `drawableLeft`. The side-label setter takes `text`, `drawableLeft`, `drawableColor` and `textColor`. I am renaming the arguments one for one rather than reworking the layout or adding a local wrapper, because the behaviour is meant to stay identical and a wrapper would only hide the new API. One thing to confirm is that the title's `drawableLeft` still accepts a resource id, as the lead badge passes `R.drawable.badge_lead`. The side label's `drawableLeft` takes a Drawable from `getDrawableFromRes`. It also needs checking whether `drawableColor` and `textColor` expect color resource ids, since that is what `R.color.blocks_brand_green` gives them.

The recycling edge case matters. When `invitationJoinCount` is not greater than zero, the else branch must still reset the label to empty text and a null drawable, so a reused row does not show the previous user's count or leaf icon. Nothing else in this model changes; the avatar call, name building, radio state and click handling stay as they are. A test or screenshot check should cover three cases: a lead user showing the badge, a user with joins showing a green count and icon, and a rebind from a user with joins to one with none, where the label must end up empty.